In the fasting stories carousel, the special "start" card layout is supposed to appear only on the first story. Today it can end up on whichever view gets recycled into other positions, or fail to show after scrolling back. The first item should always use the start layout, and every other item should use the regular layout.

Right now onCreateViewHolder picks the layout from a counter, flag++ == 0. So only the very first view holder the RecyclerView ever creates gets praveena_stories_start. The viewType parameter is logged but never used, and there is no getItemViewType override, so every position reports the same type. Holders are pooled and rebound to any position. That means the start layout leaks onto arbitrary later items once that holder is recycled, while position 0 can get a plain holder after scrolling. The counter also never resets.

The fix is to tie the layout to position instead of creation order. I'll override getItemViewType to return 1 for position 0 and 0 otherwise, then inflate the start layout when viewType is 1. RecyclerView then keeps separate pools per type, so reuse can't mix them up. The flag field probably becomes unused and needs a look. onBindViewHolder should still be checked in case it assumes identical views for every item. A test should scroll far and back, then assert that only position 0 shows the start layout.